Jailing a player and then releasing them in quick succession, or the reverse, can leave the database disagreeing with what the server shows. A player who was released may be found jailed again after a restart, or a fresh jail may vanish. The stored jail state should always match the last jail or release action, so that punishments survive restarts exactly as moderators left them.

Right now `jailPlayer` and `unJail` update the in-memory `jailed` map at once and then start their database write with an independent `CompletableFuture.runAsync`. The two writes run on the common pool with no ordering between them. A jail followed quickly by a release can have its DELETE run before its REPLACE, which leaves a row in `jailed_players` while the map says the player is free. The same thing happens the other way round. I want every jail write to run after the one before it. So I'll keep a single `CompletableFuture<Void>` tail in the manager and append each write to it with `thenRunAsync`. Writes stay off the main thread but run in call order. The moderation manager gets the same treatment for its punishment saves.

A few things need a look. Each write should catch its own exceptions, probably already in the existing catch blocks. Otherwise a failed stage would complete exceptionally and every later write would be skipped. Reassigning the tail is not atomic, so I need to confirm that callers all run on one thread, or guard it. A test should jail and immediately unjail a player, wait for the writes, and check there is no row. It should also check that unjail followed by jail leaves the row in place.